The suspend-state classes in app.continuations5, ProcessInputContinuation among them, extend an opaque base type `c_2` and compare results against `Xd0.a_2.COROUTINE_SUSPENDED`. Readers cannot tell from these names what they mean. They should refer directly to the standard Kotlin coroutine types, so the classes read as ordinary continuations and stay consistent with one another.

Today ProcessInputContinuation extends `Yd0.c_2` and takes a `c_2` completion in its constructor. Its resume path calls `originGivesAccessToPlatformDataStoreService(null, null, this)` on the ApiCallWrapper target. If the call returns `Xd0.a_2.COROUTINE_SUSPENDED`, that marker is returned unchanged. Any other value is wrapped in `n_2`. The class keeps `result` and `label` fields and sets the high bit of `label` before the call. By its usage, `c_2` behaves like the JVM `ContinuationImpl`, and `a_2.COROUTINE_SUSPENDED` behaves like `CoroutineSingletons.COROUTINE_SUSPENDED`. I am pointing the class straight at `kotlin.coroutines.jvm.internal.ContinuationImpl` and at the intrinsics marker, and leaving the logic as it is.

This is a rename, not a redesign. I keep the `n_2` wrapper and the null arguments unchanged. The sibling continuations (PageSwitch, Service, UpdateConsent, FetchResult, LoadSettings, ToggleState, ApplyConfig) need the same swap so they stay consistent. I still need to check callers that pass a completion, because the parameter type changes. The suspended check must stay an identity comparison against the single marker object. A test should confirm two things: a suspended call returns the marker itself, not wrapped, and a completed call returns it wrapped in `n_2`.